Several core classes have names that do not match what they hold, and that makes the battle and inventory code hard to follow. Inventory slots are typed as StageEntry. Battle monsters are Npc. Party members are Player2. Map NPCs and chapters are Enemy. Script events are UnitStats. Sprite loading sits on GameApp. The wanted outcome is that each class name says what the class represents, with behaviour left exactly as it is. The battle tests should keep passing and should read in the new vocabulary, so the tests show the domain instead of hiding it.

Today the battle test reads its domain through misleading types. It casts the first element of GameScreen.inventory to StageEntry to read count. It iterates battle().dropItems as Npc to check waitTimer. It holds the party leader as Player2 and reads the gold total from the static Player2.frameTicks. After the boss fight it checks Enemy.spawnEnabled[3]. None of those names describe the thing. StageEntry is an inventory slot with itemId and count. The Npc in dropItems is a battle monster with maxHp and drop modifiers. Player2 is a party member. Enemy is actually what map NPCs and chapters are, since GameState.startChapter takes one.

The cause is just naming. The fix is to rename the types across the project: StageEntry becomes InventoryEntry, Npc (the battle monster) becomes Monster, Player2 becomes PartyMember, Enemy becomes Npc, UnitStats becomes ScriptEvent, and the sprite-loading singleton moves from GameApp to SpriteManager. I could instead add comments or thin subclasses with better names over the old ones, but that keeps two names for one concept and leaves the casts in GameScreen's inventory helpers wrong-looking. A straight rename is cheaper to read afterwards.

The order matters because the name Npc is being reused. The existing Npc has to become Monster before Enemy can take the name Npc. Otherwise references collide and some would silently bind to the wrong class. In this test, Npc shows up in two roles: the loop over dropItems and the boss variable become Monster, while the spawn check becomes Npc.spawnEnabled. I need to check that every static field moves with its class. Monster.routePoints, Monster.cameraX and Monster.cameraY are used by BattleScreen for loot and rewards, and PartyMember.frameTicks is where the gold total is kept. Field names like frameTicks and cameraX are themselves unclear for gold and exp, but renaming fields is a separate step. I leave them alone here so the change stays purely at the type level.

Everything else that references these types has to follow. That includes GameState's scriptEvents array, pendingChapter, activePlayer, startChapter and loadChapter. It also includes the releaseSprite calls, BattleScreen's dropItems, units and the item-menu cast, and GameScreen's party array, tempItem and the addItem helper. Other files not covered here probably reference these classes too, so I will rely on the compiler to find any stragglers rather than searching by hand.

The tests should pin down that behaviour is unchanged. Using an item still lowers the first inventory entry's count by exactly one. Monsters dropped from a random battle still have waitTimer 0 or 1. Fleeing leaves the gold total at 0. The boss still has maxHp 150, and victory yields 500 + 100 gold plus items 80 and 8. The new member still reaches level 2, and spawnEnabled[3] is false after the script plays. The test's only edits are the type names, so any change in those assertions would point to a rename that bound to the wrong class.